The publish uploading screen still declares its list as the shared library's PullRefreshRecycleView and imports FileEntity from the shared base package. The rest of the app is moving to its own pull-refresh list and entity types. This screen should use the app's own types so the field matches what gets bound from the layout and the code stays consistent.

PublishUploadingFragment declares pullRecyclerView as com.qianfanyun.qfui.recycleview.PullRefreshRecycleView. It imports FileEntity from com.qianfanyun.base.entity.photo. Its generated ViewBinding calls findRequiredViewAsType with PullRefreshRecycleView.class, and that call throws if the view is of the wrong type. So the field type, the binder's class argument and the view in the layout all have to agree. Other screens and their bindings, such as the Pai week/month hot fragment, ZhiBuListFragment and CredentialsImageActivity, are switching to the app's QfPullRefreshRecycleView. This screen has to switch to the same type.

I am changing only the imports and the field type. I am not wrapping the view or casting it, because the binder casts straight to the declared type. FileEntity now comes from the app's entity.photo package. Whatever the upload list or adapter does with FileEntity probably relies on that same class, so I still need to check it compiles. The layout behind R.id.pull_recyclerView likely has to declare QfPullRefreshRecycleView as well, or binding fails. A test should inflate the fragment and confirm the view binds without a type error.